The paper-account watchlist migration creates its cloud storage with values from getAccountGroup() and getAccountSubgroup(). Those names hide that the values are really the cloud endpoint and token from the login reply. The call should read clearly as passing endpoint and token, and the misleading accessors should go away.

In ConfigMigrationState, when cloud storage is available, the migration builds paperCloud through CloudStorage.create. It passes crPaperUserName, the account code, then appSettings.getAccountGroup() and appSettings.getAccountSubgroup(), and true. In TradingControl, getAccountGroup returns cloudEndpoint and getAccountSubgroup returns cloudToken, so the behaviour is already correct. Only the names lie. There is also a separate getCloudEndpoint accessor that returns the same field, so one value has two getters. I'll delete the two misnamed getters, move their comment onto getCloudEndpoint, and call getCloudEndpoint and getCloudToken here. I'm assuming appSettings is TradingControl; I still need to confirm that getCloudToken exists there and returns cloudToken.

Keeping the old names as aliases would leave the confusion in place. Since nothing changes at runtime, the build is the real check: I need to search for any other callers of getAccountGroup or getAccountSubgroup, which would stop compiling. A test should confirm that the paper CloudStorage receives the endpoint and token in the same argument positions as before.